Every caller of ApiFactory.getInstance(...).getService() has to cast the result to ApiService before it can make a request. The cast repeats across view models, binders, activities and dialogs, and it needs an extra import everywhere. The service should come back already typed, so callers use it directly.

Right now loadNewest in YgpListVM wraps ApiFactory.getInstance(BaseApplication.appContext).getService() in an (ApiService) cast, and only then calls getNewestResource with the filter and sort keys. The same pattern shows up in the binders, RegisterActivity, YanYuanListFragment, VideoHeadView, NotificationTipsDialog and others. The cause is that getService() does not return ApiService as its declared type, so each call site narrows it by hand. I'd rather fix the declared type in ApiFactory once than keep a cast at every caller. That means ApiFactory itself has to change so that getService() returns ApiService, and that factory change still needs a look.

With the cast gone, the ApiService import in this file becomes unused, so I drop it. NotificationTipsDialog still names ApiService for its local variable, so its import probably stays. Behaviour doesn't change. loadNewest still dereferences getFilter().getValue() without a null check, and I'm not touching that. The main check is that the project compiles. A test only needs to confirm that loadNewest still issues getNewestResource with the filter's keys.